The base class for every row in the launcher's lists (apps, shortcuts, Sesame results, search hits) is named CustomWidgetConfig, and the Sesame-backed row is named ShortcutItem2. Neither name says what the class is, so code that handles list items, selection sheets and search results is hard to read and easy to misuse. The base class and its nested Environment and Profile types, and the Sesame row class, should have names that describe them. The tests should follow with no change in behaviour.

Right now this recap dialog test builds its fake apps by extending CustomWidgetConfig. It builds them with a CustomWidgetConfig.Environment made from the host, ShapeSettings and a fresh CoroutineScope. The show helper casts TopAppsRecapDialog to a builder over SelectionSheet<CustomWidgetConfig>.SheetBuilder and reads the last window back as SheetState<CustomWidgetConfig>. None of this is about widget configuration; the type is simply the generic list item. The misleading name spreads into every signature that touches it, such as getKeywords in search, the SelectionListener callbacks, ViewActionHandler and AppShortcutUpdater.

I'm renaming the class to ListItem, with ListItem.Environment and ListItem.Profile. Alongside that, ShortcutItem2 becomes SesameShortcutItem, and its constructor parameter i becomes id. I'm not adding a typealias or keeping the old name as a deprecated shim. The class is internal to the app, and a clean rename keeps one name in use everywhere. The constructor shape stays the same: key, ItemId, label, the nullable field, an int, the ColorStyle, another int and the environment. So subclasses in tests only change the supertype they name.

Every user of the class has to follow. That covers SelectionSheet and SheetState generics, pager listeners, loadFeed's CustomWidgetConfig.custom reference, the updater's casts, and the search test's check for the Sesame row. This test's casts are unchecked, but a missed generic would still not compile, because the old name no longer exists. The existing tests should keep passing untouched apart from names, which shows the rename changes no behaviour.